The status-check task serves two unrelated jobs: checking a single item's status, and a type-based check whose type is fixed when the task is built. Callers cannot easily tell which use they are in. Split these into two clearly separate tasks without changing behaviour.

Right now `checkBackLook` builds a `CheckStatusAsyncTask` with an `AsyncTaskCallback` and casts the success result to `CheckStatusBean`. `BlogPresenter.checkBlogStatus` does the same. `BlogShareHelper` and `OverFragment` use the same class differently: they pass a type string ("more_guests", or `type`) to the constructor, then run it with no arguments or an empty array. That makes one class carry two calling styles. The plan splits it into a single-check task and a list/type task. The type-based one takes its type as an execute argument rather than a constructor argument.

This presenter is a single-status caller. It only needs to switch its import and constructor to the single-check task. The callback, the `CheckStatusBean` cast and the status branching stay as they are. I still need to confirm that however this task is executed further down matches the new class's execute signature. I'll also keep the type-based callers consistent so that no use of the old class name is left.

A test should pin down that `checkBackLook` still receives a `CheckStatusBean` and takes the same branches. It should also check that the type-based callers still send their type to the request.